The gift center page has no way to narrow its list. Users cannot choose a status or a game from dropdowns, even though the page already tracks titles and selections for both ("全部状态", "全部游戏"). Also, the game list only ever holds the "全部游戏" entry, so it never shows the real games. Please add status and game filter dropdowns below the navigation bar, and fill the game dropdown with the actual game list from the server. That way users with many gifts can find the ones they care about.

Right now GiftCenter holds the filter state as observables: statusName, bizName, currentStatus, currentBizCode, plus the lists statusItems and bizItems. Most of these are private. The body adds the NavBarPage with its loading state, then the network-error, empty and list views. Nothing renders a filter control. The coroutine that prepares bizItems clears the list and adds only the "全部游戏" entry, so even with a selector on screen the game dropdown would offer a single choice.

I want to put a FilterSelector from app.ui2 right after the nav bar, built through an ActionAreaBuilder(ctx) the same way LoadingState(ctx) builds the nav bar. The builder lives outside the pager, so it has to read and write the selection state. That means dropping private from marginNavBar, statusName, currentStatus, currentBizCode and statusItems; bizName and bizItems are already public. I could pass callbacks and values into the builder instead, but the existing pattern hands the pager context to the builder, and keeping to it is simpler.

For the game list, after seeding "全部游戏" I run RequestBizListCoroutine013(this@GiftCenter) inside the same launchCoroutine. It requests app.global.biz_list and appends the games. Since it runs after the clear and the add, the default entry stays first. I still need to check what happens when that request fails: bizItems should keep just "全部游戏" and not end up half-filled. A test should check three things: the selector appears under the nav bar, the game list starts with "全部游戏" and then the server entries, and picking an item updates currentStatus or currentBizCode and the shown title.